Two screens in the user area have no coverage in the screen tests. The circle announcement detail screen is never opened by anything in the app. The classmate circle fragment is likewise never reached, and its code expects to be hosted by the home activity as a tab. Each needs a test that checks what a user would actually see. For the announcement screen, that means the passed title and the circle's notice text. For the classmate circle, that means the second page for a tenant whose switch names YMM, including that page's loaded content.

Today the test class signs a user in through `logIn`. That method keeps the school in the SP cache, fills the password tab of the login page and clicks login. It waits for the next started activity, calls `next(login)` and throws the result away, then waits until the user name is cached and `SystemManager` has the user info. The home activity that login opens does exist during each test, but no test can reach it. Neither the announcement detail activity nor the classmate circle fragment is opened by any screen, so they have to be started directly.

The announcement detail screen is simple. I open it with `open` and an intent that carries `circle_id` set to "default" and `notice_title` set to "圈子公告", since its extras are named that way. The title in `notice_txt` should match the extra right away. The body in `notice_detail` comes from the backend, so I `await` the text "请文明发帖，互相尊重" rather than asserting it immediately.

The fragment is harder, because its code takes `HomeActivity` as its host. I could launch a bare `HomeActivity` or a container activity. A container would break the host cast. A freshly built home would lack the signed-in state the fragment probably reads. The home that `logIn` already creates is the natural host. So I keep it in a static `home` field, assigned by casting the return of `next(login)` to `HomeActivity`, and add the fragment into `R.id.tab_content` with `commitNow`. This assumes `next` returns the started activity and that `logIn` runs before each test. I should confirm both, or the field could be null or stale. The new import for `HomeActivity` follows from the field.

The second page, EasySightingFragment, only appears when the kept tenant's `ybSwitch` is "YMM". In this version nothing in the app saves such a tenant; only TaoListPresenter would. So the test builds a `TenantInfo`, sets the switch and calls `SystemManager.saveTenantInfo` before adding the fragment. The tabs are read while the fragment is created, so this order matters. The first check is that the tab text "[易瞄瞄]" shows.

Then I switch the `classmate_page` ViewPager to item 1. ViewPager paging and fragment loading go through the main looper, so I idle it for two seconds. Then I await the post text "操场上的晚霞", which pins down that the page's content loads from the backend and not only its tab. I also need to check that the saved tenant does not leak into other tests. If it does, clearing it belongs in the shared setup.